The supplier test in BusinessTest stocks the hopper by reaching into the world directly: it looks up the HopperBlockEntity and writes 40 stone into slot 0. It should fill the container the way a player would, through game commands, so the test exercises the real interaction path and does not depend on block-entity internals.

Right now the test places a container at a position two blocks from the player with "container", then calls HopperBlockEntity.m_59390_ on the player's level and, on the entity it returns, m_6836_ to drop an ItemStack of 40 stone into slot 0. That skips any inventory movement a player would go through, ties the test to the hopper's slot layout and to server-side state, and needs the ItemStack and HopperBlockEntity imports just for this.

I want to stay inside the game.run script: "give stone 40" to put the stone in the player's inventory, then "put <pos> stone 40" to move it into the container at the same coordinates, before "key u" and "hold name_tag". The order matters, because the name_tag has to be in hand when "use" runs. The "put" command probably has to be added to the test harness if it is not there already, so that needs a look. The existing checks should still hold: supplier.pos equals pos, and the SupplierSetup packet works with the stone id. With the two imports gone, the file compiles without them.